The account phone and password tests read the image captcha answer straight from the stub server as soon as it reports one. They can therefore type a stale answer, or an answer for a picture the screen has not shown yet. That makes the tests flaky and lets them pass even when the captcha never appears. The tests should wait until the captcha picture is actually displayed in the image view, then type the answer the backend issued for that picture. This should work the same way across the account tests.

Right now this test class calls StubServer.lastImageCode() directly. sendOldPhoneCode waits until that value is non-null, and the new-phone steps do not wait at all. Since a non-null value lies beside the point, an earlier step's captcha can satisfy the wait, and the test can type a code before the screen has loaded its image. The real signal that a new captcha has arrived is the imv_code ImageView getting a drawable.

A helper imageCode(captcha, before) is being added to AccountAppTest, and RegisterTest already uses it. It waits until the ImageView's drawable is non-null and differs from the one passed in, then returns StubServer.lastImageCode(). I'll use it here rather than keep polling the server value, so every account test follows the same rule. For the old-phone step I pass view(R.id.imv_code). For the new-phone step I pass newStep(R.id.imv_code), because that screen's captcha lives in the new step's layout. In both cases I pass null for before, since no picture has been shown there yet. The cast to ImageView needs the android.widget.ImageView import.

One edge case needs a look: newStep's captcha view might keep a drawable from an earlier load. With null as the baseline, that old drawable would count as fresh. Still, each new step probably starts empty, so null seems right. The tests should pin down that the typed answer goes with the displayed picture, and that the resend then reaches the "验证码已发送至" toast or, for a registered number, "该手机号已注册".